The Volley listeners in app.activities.listeners are cluttered with needless indirection. StartExamResponseListener copies its activity field into a local, copies the progress dialog into another local just for the visibility check, and stages every question and option string in a scratch variable before storing it on the activity. The result id is assigned inline into a spare variable as a side effect. The sibling listeners repeat the same aliasing. This noise makes the parsing hard to read and review. The listeners should read plainly, with identical behaviour for dialog dismissal, saved preferences and the question and option fields.

Right now onResponse in StartExamResponseListener starts by copying this.activity into a local named activity, which shadows the field and adds nothing. It then puts activity.progressDialog into a local of type ProgressDialog only to test it for null and isShowing, and calls dismiss through the field anyway. Further down, each of the five text-or-image branches (question, op1 through op4) builds a value into nextQuestion and then copies nextQuestion into one of extraText through extraText5. Nothing in those branches reads nextQuestion between the two assignments, so it only holds a value on the way to the field. The result_id preference is written through an embedded assignment, responseData = response.split("~@~")[2], which is easy to miss when reading.

None of this is a functional bug. It is just noise, and it hides the one rule that matters: when the text field is "null" or empty, the image URL is used if one exists; otherwise the text is used. I want each branch to write straight to its activity field so that rule is easy to see. For the same reason I drop the shadowing local and the dialog local, and refer to activity.progressDialog directly. With no ProgressDialog-typed local left in this file, its import can go.

I could have kept a local for the dialog and just renamed it. That still means two names for one object, and the sibling listeners follow the same pattern, so the better fix is to use the field everywhere. Volley delivers responses and errors on the main thread, and the dialog is assigned on that thread in StartExamClickListener. So reading the field twice in the condition, and once more for dismiss, gives the same result as reading it once into a local. The null guard stays exactly as it is, and so does the IllegalStateException handling in the listeners that have it.

The edge I need to check is whether nextQuestion or responseData is read anywhere later in onResponse, for example when the question number or the intent extras are built further down. If something later in the method relies on nextQuestion still holding the op4 value, or on responseData holding the result id, then dropping these assignments changes behaviour. I still need to read the rest of the method before calling this safe. If nothing reads them, any declarations that are now unused should go too, so no dead locals remain. I also need to keep the existing expectation that the response has at least three parts on the "~@~" split path. The inline comment says as much, and I am not changing how the split is indexed.

The same cleanup applies to HomeDataListener, HomeErrorListener, ExamErrorListener and HomeProgressDismissListener, which each alias their activity and dialog the same way. StartExamClickListener gets the matching treatment: it loses the shadowing local, the temporary ProgressDialog and listener variables, and the explicit super() call. The order still matters there. The request is added to the queue before the finished-listener is registered, and that order has to stay.

A test should pin down the observable results, not the structure. For a success response, it should check that the prefs editor receives time_limit, exam_id, result_id taken from the third "~@~" segment, and next_order_id "0". It should check that extraText through extraText5 are set from text when present and from the image URL prefix when the text is "null" or empty. It should also check that a showing progress dialog is dismissed while a null dialog causes no error. For the error listeners, a test should confirm that dismissal still runs and that an IllegalStateException is swallowed.